The CSV import in ImportJob decides whether a file holds vertices or edges by comparing the result of FileUtils.parseFormatFilename against bare 0 and 1. Those magic numbers hide the meaning and can drift from what the parser returns. The checks should compare against named vertex and edge element types, with import behaviour unchanged.

Right now each file in the import directory goes through FileUtils.parseFormatFilename with csvSuffixName and csvNameSplit. A result equal to 0 is treated as a vertex file and 1 as an edge file. Any other value is ignored, so the file is not imported. The meaning of those numbers lives only in a comment. I want both comparisons to use Constants.ElementType.Vertex and Constants.ElementType.Edge so the branch reads as intended and follows the parser's own definitions. I still need to confirm what parseFormatFilename returns and how ElementType is declared. If it is an enum, == identity comparison is correct. If the values are ints, they must still be 0 and 1.

I am keeping the scope small. The method is still called up to twice per file rather than once into a local variable or a switch, and the skipMissedSchemaData handling stays as it is. A test should check three cases: a vertex-named file produces a vertex item config, an edge-named file produces an edge config, and an unrecognised name is skipped.